The class that records a sticker placed on an image carries the unclear name IllustrationInfo2. The editor activity, the layout that places stickers and the sticker-id helper all use it. The "2" says nothing about what the class holds, and readers have to guess how it differs from other illustration types. It should get a name that says it describes a sticker placed on an image. Behaviour, the per-image sticker state and serialization should all stay the same.

Today the editor activity keeps selectedIllustration, the illustrationViews list and illustrationInfoMap (sticker state per image path) as IllustrationInfo2 values. switchImage reads the list for the current imagePath and hands it to resumeIllustrations, which passes it on to postCardLayout.resumeIllustrationView. PostCardLayout builds these objects in getIllustrationViews from each IllustrationView's id, scale and rotation. ImageFileUtils.getAppliedSticksIds walks the map and joins each info.id with a trailing comma. The class only describes where a sticker sits, and the suffix "2" does not say that.

I'm treating this as a pure rename to PlacedIllustration. Adding a wrapper or subclass would leave two names for one concept, and a pure rename keeps the field names that callers read: id, illustrationId, scale and ratate. I'm not fixing the odd spelling of ratate here, because that would touch behaviour and serialized data. The class implements Serializable and has a fixed serialVersionUID, but it does not stay wire-compatible with itself after the rename. I should still check that nothing persists these objects across app versions, because the class name is part of Java serialization.

What has to change together: the activity fields and resumeIllustrations, the signatures of PostCardLayout's getIllustrationViews and resumeIllustrationView plus its import, the parameter and loop types in getAppliedSticksIds, and the class declaration itself. A test should pin that getAppliedSticksIds still returns null for null or empty input, drops empty categories and yields "3,7," for ids 3 and 7. It should also check that a round trip through getIllustrationViews and resumeIllustrationView keeps the sticker state unchanged.